The power plugin's GUI code uses bare magic numbers in many places: icon sizes of 21 and 15, SMPS voltage limits, and table column indexes such as 0 for the "Used" marker column. Their meaning is unclear, and the same value repeated across files can drift out of sync. These values should get named, shared definitions so the code reads clearly, with no change to behaviour.

In AbstractResourceTable, model column 0 is the "Used" marker column. The code refers to it as a literal 0 in several places. Duplicating a row writes the next ordinal into it. Renumbering writes index + 1 into it for each row. getColumnClass returns ImageIcon.class for the view column that convertColumnIndexToView(0) maps to. Marking the used row clears that column and then sets a 15×15 SelectedListItem icon. I plan to replace the 0 with a named column index, USED_NB, which is probably declared on this class next to the other column names. The 15 becomes a shared small-icon-size constant in Constant.

This fits the rest of the sweep. Other panels change their 21×21 icons to Constant.ICON_SIZE. EditUserSmpsDialog moves its VIN/VOUT bounds (1.8, 1.05, 1.32) into Constant. UserBatteryFile reads BatteryTable.DATABASE_NB instead of 7. Shared values go in one utility class, and per-table column indexes stay on the table classes, where subclasses such as BatteryTable can define their own.

The copy loop that starts at column 1 stays as it is. The values must not change: USED_NB has to equal 0 and the small icon size has to equal 15. Every file that uses Constant needs the import. A test should confirm that duplicating, renumbering and marking a row still write column 0, and that the icon column still reports ImageIcon.class.